The Epson text-style code in the printer driver passes the bare number -2 everywhere: as the starting value of the remembered bold and underline state, when switching either attribute off, when resetting to normal text, and for the unused arguments of every addTextStyle call. Anyone reading it has to know what -2 means to the Epson SDK. I'd like these spots to use the SDK's own named constant, Printer.PARAM_DEFAULT, so the intent is plain. Printed output and the bold/underline bookkeeping should not change at all.

Today the Epson branches keep two boxed fields, text_bold and text_underline, that both start at -2. The setters for normal text, bold on and off, and underline on and off, in the TMU220 case and the shared TM88/TM82_58 case, each update one or both fields and call mPrinter.addTextStyle with -2 in the first and fourth positions and the remembered underline and bold in the second and third. The TMU220 branches also call addTextFont(Printer.FONT_B) first. The logic is sound. The comment explains that the call sets both attributes together, so each setter resends the other attribute's stored value to avoid dropping it. The only problem is that -2 appears about three dozen times with no name.

The reason it reads badly is that -2 means something only to the Epson library. The driver wants "leave this attribute at its default", which in practice means off here, and the SDK already has a name for that value in Printer.PARAM_DEFAULT. Using it makes every call show what it intends, ties the driver to the library's meaning instead of a number that happens to match, and removes the chance of a stray -1 or similar typo going unnoticed in a later edit.

I could add a private constant in this class, something like an "off" marker set to -2. But that would copy the SDK's value and add a second name for the same thing. Swapping in a different SDK constant that reads as an explicit "false" is also out of scope, because it might send something different to the printer. The aim is a rename with identical behaviour, so PARAM_DEFAULT is the right choice. Before relying on that, I still need to confirm in the SDK version the project links against that its value is -2, as I expect.

On the edge cases: the fields are Integer, and PARAM_DEFAULT is a primitive int, so the assignments autobox just as the literal did. Field initialisation, the reset in setTextNormal, and the "off" setters all receive the same value, so the interplay between bold and underline stays the same. Turning bold off keeps an active underline, and setTextNormal still clears both remembered values before it sends, so later calls cannot bring the old state back. The positive value 1 for "on" stays a literal. It is not part of this change and is clear enough in context.

The class comment above the fields describes the starting value as -2, the same value the setters use for "off", so it must be updated to name the constant. The inline note in the bold setter that says the first and last arguments stay -2 needs the same update. Other methods in this class, and other files, may still pass a bare -2 to Epson calls, and those still need a look. The GeneralWifi32 and other non-Epson branches do not use these fields in the parts I am touching, and they stay as they are.

A test should fix the exact arguments sent to addTextStyle, using a mocked Printer. After construction, turning bold on should send PARAM_DEFAULT, PARAM_DEFAULT, 1, PARAM_DEFAULT. Then turning underline on should send PARAM_DEFAULT, 1, 1, PARAM_DEFAULT. Turning bold off should keep the underline at 1, and setTextNormal should send all four as PARAM_DEFAULT and clear both fields. An assertion that PARAM_DEFAULT equals -2 would show that nothing sent to the printer has changed.